When the language list is opened and confirmed without tapping a row, the app switches to English instead of keeping the saved language. This happens whenever no row has been tapped since the activity was created. The list also does not highlight the current language when it opens. Opening and confirming without a tap should leave the stored language unchanged, and the list should show the current language as checked.

In MainActivity, the language flow keeps the chosen row in temp_landID. Confirming (tag 4) copies it into int_landID and saves it to the "Benton_Charger_Lang" prefs. The comment there says temp_landID is the last row tapped, or 0 if nothing has been tapped since the activity was created. So a user with Spanish saved who opens the list and presses yes gets English (row 0). Opening the list (tag 2) only hides img_lang_border and shows gray_table_view. It never resets temp_landID or the checked row, so a row tapped before a cancel also carries over into the next open. The fix is to reset temp_landID to int_landID on each open and set the list's checked item to int_landID, so the list starts from the saved language. I also need to update the tag 4 comment. I prefer this to making confirm compare against a sentinel because it also fixes the highlight.

I'm extending the cancel test in MainActivityTest. It now seeds Lang_ID 3, taps row 5, and cancels. Then it checks that the pref is still 3 and the label reads "Español". Next it reopens the list, checks that the checked position is 3, confirms without tapping, and checks that the pref stays 3.